Adding a string to an empty FactList, or to one holding a single item, throws IndexOutOfBoundsException and the value never reaches the session. FactCombo has the same problem. The first additions to an empty list or choice fact should just work and show up in the operation.

When FactList adds a string, it builds a change element with a "from" string_data taken from the second-to-last entry of myElementList. With fewer than two entries, size()-2 is negative and the get throws. The add methods don't catch it, so adding to an empty or one-item list fails. The comment above the line already admits this. FactCombo does the same with choiceList and fails the same way.

I'll guard the index. When size() is greater than 1 I keep the second-to-last entry, and otherwise "from" becomes an empty string. That keeps the element's shape as it is. I'd rather not skip writing the "from" element, since whatever reads the change probably expects it to be there, though that still needs a look. I'll make the same fix in FactCombo and reword both comments. For the test, I'll create an empty FactList and an empty FactCombo in an operation and add "Radio" then "VHF" to each. Then I'll assert the list value and the combo items both end up as [Radio, VHF], which covers the zero-item and one-item cases.